The open-account extra-info screen no longer compiles against the shared setting-row widget. The widget's right-side edit view, right-side value text and "more" arrow icon can no longer be reached by Kotlin property syntax; they are only reachable through its accessor functions. The screen must build again and behave exactly as before. It should prefill the manager phone, email, province and city. It should lock the fields and hide the arrow icons when camera scanning is disabled. Its picker callbacks and form submission should keep reading and writing the same rows.

This activity talks to its row widgets through property-style access: `rightEditView` to set text and disable editing, `mImageMore` to hide the arrow, and `rightValueText` to read what the user typed. That works only while the widget exposes Java-style getters that Kotlin maps to synthetic properties. The widget's API has probably changed to plain functions named `getRightEditView()`, `getMImageMore()` and `getRightValueText()`. For functions like that, Kotlin does not synthesise a property, so every `.rightEditView` here fails to resolve.

I could add real Kotlin properties or `@JvmName` tricks to the widget so old call sites keep compiling. But the other screens using the same widget, such as the package-spec, barcode, ID-card and Bluetooth printer screens, are moving to the explicit calls too. Keeping a single accessor form is simpler than keeping two. So here I only swap each property access for the matching function call and leave the logic alone.

There are a few edge cases to respect. The edit view and icon accessors are still nullable, so the `?.` chains stay. Text is set only when the view exists, and the read-only path still silently skips missing views. `getRightValueText()` may return null or empty. `submitForm` assigns it straight into `retailerInfo` and then checks `isNullOrEmpty`, so an empty row still triggers the toast and no request goes out. In `applyReadOnlyMode`, `setEnabled(false)` on `areaProvince` and `areaCity` is called on the widget itself, not through an accessor, so it stays as it is. The province and city picker handlers use `areaProvince?.` and `areaCity?.` receivers. Those keep their safe calls, and only the accessor changes. The city prefill still uses the first token of `retailerCityName` split on spaces, guarded by the null check on `area`.

Every other caller of these accessors in the project needs the same rewrite, or the build stays broken. That is worth a project-wide search rather than trusting the screens I already know about. A test should pin down four things. Prefill puts the phone, email, province name and first city token into the right rows. With `cameraScanEnabled` false, the tips and button layout are hidden, both edit views are disabled and both arrow icons are gone. Picking a province or city updates both `retailerInfo` and the displayed text. Submitting with an empty phone or email shows the toast and sends nothing.